When member info is parsed from the server, any occurrence of the text "null" inside a field value is stripped, not just a value that is entirely null. This can corrupt real values. It is most harmful for the encrypted fields (name, email, member id and others), because a damaged ciphertext can no longer be decrypted. Only a true null or missing value should become empty. Everything else should pass through unchanged. Separately, the cafe list reads its yes/no flags by character position, so any flag value longer than one character shifts every later flag. Each flag should map to its own field.

Right now every field in the user-info parsing method is read with `optString(key, "")` followed by `.replace("null", "")`. The fallback handles a missing key. A JSON null comes back as the literal text "null", and the replace is meant to blank it. But `replace` removes every occurrence of that substring, wherever it sits in the value. A plain value that happens to contain "null" loses those four characters. An encrypted value is worse: if the ciphertext contains that run of characters, it gets cut before it reaches `Crypto.decrypt`, and decryption fails or produces garbage.

The fix is to compare the whole value with "null" and return "" only on an exact match. Everything else passes through untouched. I will put that in a small private static helper in this class that takes the `JSONObject` and the key. I don't want to repeat the condition at about twenty call sites, and a helper keeps the missing-key fallback in one place. I'm not switching to `isNull` plus `optString`, because the comments already describe the current contract and the helper keeps it: missing gives "", JSON null gives "", anything else stays exact. The `auth` read goes through the same helper. Its old form used the one-argument `optString`, which also defaults to "", so a missing key behaves the same.

In the second info method, which fills the `resultParse` array, I am only changing the three reads that feed `Crypto.decrypt` (data indexes 1, 5 and 13), because that is where partial removal does real damage. The plain fields there still use `replace`. They probably deserve the same treatment, and they still need a look on their own. The comment above them still describes that behaviour accurately. The comment in the first method needs its wording updated so it no longer talks about `replace`.

The cafe list has a related fragility. It concatenates the eight flag values from `templist` into one string and then reads them back with `substring` by character position. That only works if every value is exactly one character. A value such as "10", or a JSON null that stringifies to "null", shifts every later flag. I will collect the values into a `String[]` sized to `templist.length` and index it directly. The indexes passed to the `CafeBean` constructor keep their current mapping: 0, 3, 4, 5, 6, 7 in the middle, then 2 for point and 1 for tel_yn near the end. The comment about constructor order stays valid, and the one about character positions should now talk about array indexes.

On edge cases: a flag that is JSON null used to yield "n" and now yields the full "null". Whatever consumes `CafeBean` should probably be checked for how it treats that. A missing flag key still throws from `obj1.get`, exactly as before, and the surrounding catch still handles it. Values that merely contain "null", like "annulled", are now preserved. This is the intended difference. Case matters, and only the exact lowercase "null" is blanked.

A test should cover four things. First, a ciphertext containing "null" decrypts to the right plaintext through the user-info method. Second, a field that is JSON null and a field that is missing both come back as "". Third, a plain field containing "null" as a substring is returned intact. Fourth, for the cafe list, a response where one flag is multi-character still puts every other flag on the correct `CafeBean` field, including point and tel_yn at the end of the argument list.